The Elifba page screens look up every view by fetching it as a plain View and then casting it to the real widget type. This covers the toolbar, the page text, the "D" info button, the dialog's text and ince/kalin buttons, and each letter button. The pattern is repeated dozens of times per page, is noisy to read, and draws IDE and lint warnings about redundant casts. The lookups should ask for the expected type directly, across all the page activities. Screen behaviour, audio handling and the dialog must stay exactly as they are.

In this page, `onCreate` fetches the toolbar and `elifbaText` with `findViewById<View>(...)` and then applies `as Toolbar` or `as TextView`. `addListenerButton` does the same for `elifbaD` and for every letter button it assigns to the shared `elifba` field, from `elifba_elif` through `elifba_nun`. Inside the "D" listener, the dialog `yazi` also resolves its `elifba_text`, `ince` and `kalin` views this way. The type parameter is always `View`, so the cast does the real work. The result is a long, repetitive chain of casts that tells the reader nothing.

The cause is an old idiom. `findViewById` on both the activity and the dialog is generic over the returned view type, so the `<View>` argument followed by `as T` is redundant. The fix is to put the concrete widget type in the type argument and drop the cast. That gives `findViewById<Toolbar>`, `findViewById<TextView>`, `findViewById<ImageButton>` and `yazi.findViewById<Button>`. Each lookup then states its type once.

Another option would be to replace the lookups entirely, for example with view binding. I'm not doing that here. It would touch every layout and the build setup, and it would also change how the shared `elifba` field is reused. The goal is a mechanical cleanup with no behavioural change. ElifCuzPage2, ElifCuzPage4 and ElifCuzPage8 get the same treatment in the same pass. Page4 uses the untyped `this.findViewById(...) as X` form, and it becomes `this.findViewById<X>(...)`. The other page activities need the same edit, so I have to sweep them all, not only the pages I happen to have open.

Two edge cases need care. First, a type mismatch between the layout and the requested type still fails with a ClassCastException. It now comes from the checked assignment rather than an explicit `as`, so the visible behaviour on a wrong layout is about the same. Second, there is a subtle null difference. `as T` on a null result throws immediately. The generic call returns a platform type, so a missing id would probably surface as a null check on assignment to a non-null field like `elifbaD`. For locals such as `text`, `ince` and `kalin`, it would only surface as an NPE at first use. Since the layouts are expected to contain every id, this should not matter in practice. Still, it is worth knowing if a layout ever drifts.

Some things need a look after the edit. If nothing else in the file uses `View`, its import becomes unused and should go. I don't want to assume that, though, so I'll check each file rather than remove the import blindly. The generic `findViewById` signature depends on the compile SDK and AppCompat level. That probably already holds, but I'll confirm the build compiles across all pages. The listener bodies, the `checkSound()` ordering and the dialog sizing of 25dip and 20dip stay as they are.

A test should open each Elifba page and confirm that the toolbar title is set and `elifbaText` is found. It should tap a kamerî letter and a şemsî letter and check that the text and compound drawable update. It should also tap the "D" button and check that the dialog opens with its text and the ince/kalin buttons resolved and sized. The point is to pin down that every lookup still resolves to the right widget type and that no ClassCastException or NPE appears at startup or on first tap.